When a push notification arrives for a different complaint or request, the open chat screen reloads itself with that other item's details. The user ends up looking at the wrong conversation and status. An open chat should refresh only for pushes about its own complaint or request, ignore the rest, and have a test proving it.

Right now the receivers in DetailComplaintChatActivity and DetailRequestFormChatActivity take the uuid extra from the broadcast and pass it to presenter.refreshDetails. The only check is that the extra is present. The doc comments even say the uuid need not equal the screen's uuids. So any "complain_chat_broadcast" or "request_form_chat_broadcast" makes the open screen load whatever item the push named. The fix is to keep the broadcast only when its uuid equals uuids, and ignore it otherwise, the same way a missing uuid is ignored now. I could instead refresh with the screen's own uuids on every broadcast. That would still re-fetch on unrelated pushes, so filtering is better.

In ComplaintTest (and RequestFormTest alike) I push for another id while the chat is open on its own item. I drain Schedulers.single() and call App.waitFor so any refresh has time to run. Then I assert that the other item's text and the "Resolved" status are absent. After that, a push for the screen's own id must still bring in the officer's reply.